The residential layout passes a bare `14` to `isLogin` before opening the house-confirm screen. Nothing says what that number means or ties it to the post-login redirect it must match. The call should use the shared named value so the two stay in step.

In the `case 1` branch of the click handling in `ResidentialLayout`, the code casts `context` to `BaseActivity`, calls `isLogin(14)`, and calls `toAct(HouseConfirmActivity.class)` only when that returns true. The 14 is probably a code that tells the login flow where to go afterwards. If it drifts from whatever the receiving side checks, the redirect breaks without any error. The comment above the call just restates that 14 is passed and that navigation depends on the result, which is a sign the literal needs a name. I'm switching to the named `MainActivity.TO_HOUSE_CONFIRM` and adding the import.

I'm not defining a local constant in this layout, because the value belongs to whoever handles the redirect, and a second copy would just reintroduce the drift risk. I still need to confirm that `TO_HOUSE_CONFIRM` equals 14 and is what `isLogin` and the login return path compare against. The same clean-up is happening for the permission request codes. A test should check that tapping this item while logged out starts login with the house-confirm code, and that tapping it while logged in opens `HouseConfirmActivity`.